When a worn-out Jailbird breaks in a player's hand, the game removes a Jailbird matched only by item type. That can be a spare one elsewhere in the inventory instead of the broken one. Only the broken Jailbird should disappear. The spare should stay, and the held slot should end up empty.

Today the break path in ProcedureJailbirdRightClickedInAir calls func_174925_a on the player's inventory with the Jailbird item, metadata -1 and count 1. That clears one Jailbird anywhere in the inventory, probably the first matching slot. With a spare in slot 0 and the worn one held in slot 1, the spare vanishes and the broken one stays. The gun procedures share this pattern: M4A4, COM18, M99, the one that removes the FSP9, A7, Revolver and GrenadeLauncher. Each removes "one of this item" when it swaps in an empty variant. I'll fix them all at once by shrinking the exact itemstack the procedure was given with func_190918_g(1), then drop the item imports that are no longer used. The comments that say removal is by item type need rewording too.

The test should put an unworn spare Jailbird in slot 0 and select slot 1. It holds a Jailbird damaged to 400, which I expect to be past breaking, and right-clicks in the air. It then asserts the spare still has count 1 and the main hand is empty. Non-player entities stay guarded, as they are now.